The player test walks the playback screen, the course materials page and the purchase/download flow, but it never checks two things users rely on. The first is that the slides button on the player opens the slide preview at the first page. The second is that a lesson just downloaded shows up in the downloads list reachable from the Mine tab. Either of these could break without the test failing. I want the test extended so the slide viewer is shown to open with a page counter, and the downloaded lesson is shown to be listed in downloads.

Today `PlayerTest` drives the main activity. It starts playback, checks progress and the speed toggle, steps to the next audio, opens the list, and visits the `PlayWebFragment` for the courseware URL. It backs out of that page with a fully qualified cast to `me.yokeyword.fragmentation.SupportActivity`. After that it grants storage permissions, runs through the download and purchase dialogs, and ends on the balance-insufficient prompt. Nothing covers `R.id.btn_ppt` on the player, and nothing covers what the user sees in downloads afterwards.

For the slides, I click `btn_ppt` right after the speed check, while the first lesson is still playing. I follow the started activity with `AppScreen.follow(main, 500)` and assert it is an `ImagePreviewActivity`. Asserting on the activity class, rather than only on some view, is what proves that the button launches the preview. To check that it opened at the first slide, I collect the decor view texts and look for "1/2". The test server fixture probably supplies two slide images for this lesson, and I still need to confirm that. I put the text dump in the assertion message so that a failure shows what was actually rendered. Then I finish the activity and follow again, so that `main` is back in front before `btn_next` runs. Otherwise the later steps would act on a stale screen.

For downloads, the test currently stops with a dialog showing and the player fragments stacked. I dismiss the latest dialog and press back twice to unwind to the main tabs. I think two is the right depth, but it depends on how the player was pushed, so it needs a look if the tab switch fails. Then I select tab 3 with `AppScreen.tab`, click `R.id.btn_download`, and assert the top fragment is a `DownloadManagementFragment` whose view texts contain "劳动争议仲裁流程". That is the lesson the earlier steps downloaded. It probably reaches the list through `AudioDownloadManager`, so the assertion checks the real download record rather than a mocked one.

Because `SupportActivity` is now cast in three places, I import it and drop the qualified name at the existing back press. That is purely cosmetic. The new imports are `ImagePreviewActivity`, `DownloadManagementFragment` and `SupportActivity`. The `Fragment` cast in the last assertion relies on a `Fragment` import already in the file, which I should double-check.

Edge cases are mostly about timing. `follow` has to advance enough for the activity start and the fragment transaction to settle, which is why I use 500 for them and 300 for the back-navigation settling. If the dialog is not dismissed first, the back presses may go to the dialog instead of the fragment stack. The test should pin down three things: the preview activity type with its "1/2" counter, a clean return to the player, and the downloaded title appearing in `DownloadManagementFragment`.